The data-binding classes, SurveySpouseBinding among them, give callers no typed way to inflate their layouts. Fragments have to call the generic DataBindingUtil and pass the right layout ID by hand, which is error-prone. Each binding should be able to inflate its own layout and hand back an instance of its own type.

Today SurveySpouseBinding is an abstract ViewDataBinding with an abstract setViewModel taking a SpouseConsentViewModel. It has no static entry point for inflation. A fragment using it has to call DataBindingUtil.inflate itself and supply the layout resource, here fragment_survey_spouse_consent. Nothing ties that ID to the binding type, so a mismatched layout is probably only caught at runtime as a cast failure or wrong view.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on the binding. It delegates to DataBindingUtil.inflate using the layout the mapper builds this binding for. Putting it on the class, instead of leaving call sites to pick the resource, keeps the pairing in one place. It also matches the usual generated-binding shape. root is nullable and attachToRoot is passed straight through. I'll apply the same pattern across the sibling bindings: ManualEntryBinding, FinanceTabsBinding, AboutBinding, and the others. I use fully qualified annotation and Android types so no imports change. A test should check that inflate returns a non-null SurveySpouseBinding whose root matches fragment_survey_spouse_consent. It should do this both with and without attaching to a parent.